Renaming a container gives inconsistent results when the typed name has leading or trailing spaces. The pattern check accepts the trimmed name, but the uniqueness lookup and the saved name still use the untrimmed text. So " Foo " can pass as unique even though "Foo" is taken, and the container is stored with stray whitespace. The rename should use and check the trimmed name throughout.

In the dialog today, `isNameValid` checks emptiness against the raw text. Its comment says only the pattern check uses the trimmed text. `isNameUnique` calls `TreeModel.getInstance().getObjectByName` with the raw `nameText.getText()`, across CLU, peripheries, scripts, inputs, outputs and containers. `okPressed` compares the raw text with `treeObject.getName()` and proceeds with it. Because of this, a name padded with spaces can pass the pattern test, miss a real collision in the lookup, and be applied with the padding kept. The fix is to trim in `okPressed` and in the `getObjectByName` call, and to update the comment in `isNameValid` so it matches. I'm leaving the empty check on the raw text, as the comment will state. A name that is only spaces is therefore not rejected by that check; it probably fails the pattern check on the trimmed text instead, but I should confirm that.

I trim at each use rather than once in a shared helper, because every method already reads `nameText` directly and the edits stay small. One edge case: if the user only adds spaces around the current name, `okPressed` now sees it as unchanged and does nothing. Before, that counted as a rename. Tests should cover three things. First, " X " is reported as not unique when an object named "X" exists. Second, a rename to " Y " stores "Y". Third, padding the current name does not trigger a rename.